When a module is requested with the binary window state, which is meant to produce the module alone (for example its raw output with its own content type), the base module class does not treat the full portlet mode specially. It renders the normal view instead. Modules need a separate rendering hook for full mode, and existing modules should keep working unchanged by falling back to their view rendering.

Today the render dispatch in AbstractElbedorPortlet checks the portlet mode for EDIT and HELP and sends everything else to doView. ElbedorPortletMode.FULL therefore ends up in doView, and a module cannot tell a full rendering apart from an embedded view. I want a protected doFull hook that the dispatch calls when the mode equals ElbedorPortletMode.FULL. It goes as another branch next to EDIT and HELP and must come before the final fallback. Its default implementation delegates to doView, so a module that does not override it behaves exactly as before in full mode. I prefer this to throwing the way the doView default does, because then no existing module breaks. The class Javadoc should list doFull next to the other render methods.

Some things need checking elsewhere. Whether the binary window state actually arrives here as FULL depends on how the portal maps elbedor.ws=binary to a mode. I also need to see that ElbedorPortletMode.FULL is comparable with equals against the mode on the request. Modules that want raw output, such as the object info module with a raw view, probably have to override doFull. The test should pin down a binary request with p.view=raw: the content type is text/plain and the body is only the module's content, with no surrounding page markup.